The button preview/sample screen passes a bare integer, 17301545, as the icon for the Outline, Plain and Filled buttons, with a comment explaining that it is a platform drawable id. This magic number is hard to read and fragile across platform versions. The icon should be referenced by its named Android framework drawable.

Right now, when showIcon is true, the OutlineButton, the Plain button and the Filled button each get icon = 17301545. A comment above the first call explains that this is a platform drawable resource id. The number means nothing to a reader, and it is repeated three times. A hardcoded integer also relies on the framework keeping that exact value. I'm replacing it with android.R.drawable.ic_dialog_email, which says what the icon is and is resolved by the compiler. Once the name is there the explanatory comment adds nothing, so I'm dropping it. I prefer this to wrapping the number in a local constant, because the framework already provides the name. The same cleanup runs elsewhere: biometric error codes become BiometricPrompt constants, and RotateAnimation pivot types use Animation.RELATIVE_TO_SELF.

I should confirm that ic_dialog_email is the drawable the old number pointed to, so the preview looks the same. The loading, alignment and type arguments stay untouched. No new test is needed. A preview or screenshot check with showIcon on should still render the email icon on all three buttons.